Generated event PDFs have two problems. They are saved under a hardcoded "/sdcard/" path, which fails on devices whose external storage is mounted elsewhere. Their "Time" line prints the event time twice and never shows the date. The PDFs should save to the device's real external storage and show the event's date followed by its time.

Right now filepath() returns the literal "/sdcard/". That is only a convention. Many devices mount primary external storage at a different path, so anything built from this prefix can point at a location that doesn't exist. I'll take the root from Environment.getExternalStorageDirectory() and append File.separator, so callers keep getting a string that ends in a separator as before. I could build the path from the context's external files directory instead. But the relative "Android/data/<package>/pdfs" string the other helper returns is probably joined onto this root, so switching roots would change where files land. Callers of both helpers still need a look to confirm they join them that way.

In write(), the Time paragraph concatenates cp.getEventTime() twice. It should be cp.getEventDate() followed by a space and then cp.getEventTime(). A test should check that the paragraph text contains both the date and the time, and that the saved file ends up under the external storage root.